The terms agreement screen hands its callbacks to helper classes called TermsAgreementFragmentLambda0, Lambda1 and Lambda2. From those names nobody can tell which one observes the terms data, which one reacts to scrolling, and which one handles the agree radio button. Each should be named for its job, so the screen is easier to read and maintain, and the behaviour should not change.

TermsAgreementFragment wires up three small internal classes. One is an Observer of TaskResult<ResponseWrapper<TermsAndConditions>>, built in fetchTerms with the binding and the fragment. One is a View.OnScrollChangeListener set on binding.webView when purposeCode isn't 4334. The last is a CompoundButton.OnCheckedChangeListener set on binding.radioAgree. Their numbered names say nothing about what each does. I'll rename them to TermsObserver, ScrollListener and AgreeCheckedListener, each prefixed with TermsAgreementFragment. Keeping the prefix ties them to the fragment they belong to, and they stay separate classes. Folding them back into inline lambdas would be the bigger rewrite. I want this to be only a rename.

Only the class names change. The constructor parameters and interfaces stay the same, and so do the places that set them: the 4334 guard, the hideTermClick check and the swipeRefresher settings. The class files move to match their new names. I still need to search the project for any other references to the old names. No new test is needed. The existing terms screen behaviour, meaning loading terms, unlocking agree on scroll, and the radio toggle, should just keep working, and a clean compile confirms nothing was missed.